MapScreenTest has some import clutter. It imports the static assertNull, and nothing in the class probably uses it any more, so the compiler and IDE flag the import as unused. The test also spells out the fully qualified android.os.Looper.getMainLooper() every time it drains the main looper, while every other Android type in the file is imported by its simple name. I want the test class cleaned up so it has no stale imports and refers to the looper the same way it refers to everything else. Test behaviour must not change.

The test class pulls in assertEquals, assertNull and assertTrue as static imports from org.junit.Assert. The assertions I can see all use assertEquals or assertTrue, and I expect assertNull has no caller left in the file. I still need to search the whole class to confirm that before I drop the import. If it is unused, it is only noise and a lint warning. In several places the test also calls shadowOf on android.os.Looper.getMainLooper(), written out in full, and then calls idle(). That happens after onRequestPermissionsResult for both the denied and the granted case, after clickMarker, after clickInfoWindow, and inside the location-simulation loop. The other Android types, such as ConnectivityManager, Network, View and TextView, are imported normally. The fully qualified looper call reads inconsistently and makes those lines longer.

The fix is to import android.os.Looper next to the android.net imports and to write Looper.getMainLooper() at each of those call sites. I considered a static import of getMainLooper, or a small helper such as idleMainLooper() in this class or in AppTest. A static import hides which class the looper comes from, and Robolectric code usually writes shadowOf(Looper.getMainLooper()). A helper adds a new name for a one-line idiom and would make sense only if other test classes shared it, and I haven't checked them. The plain class import is the smallest change that matches the rest of the file.

The things to watch are name clashes and missed call sites. Nothing else in the file should be named Looper, and I need to check that no other import brings in a Looper from a different package. The shadowOf static import from org.robolectric.Shadows stays, so the calls resolve the same way. I need to replace every fully qualified occurrence, not only some of them, or the inconsistency remains. I also need to confirm that nothing still needs assertNull before deleting it; otherwise the class will not compile.

No production code changes, and no other file needs touching. The existing tests are themselves the check. The class must compile, and the permission, marker-click, info-window and location tests must pass exactly as before, because the calls are identical and only their spelling changes. I don't need a new test, and I won't change any assertion or the order in which the main looper is idled.